The lock-screen tests carry their own private copies of helpers that other test classes also need: finding the PIN overlay window, tapping a PIN on its keypad, and drawing a pattern on the pattern view. The settings and main-activity tests each have their own pattern-drawing and fingerprint-sensor setup as well. Most lock-screen tests also repeat the same three-step opening. These copies can drift apart and make each test harder to read. The lock-screen tests should use the shared test helpers and a single setup step, and their behaviour should stay the same.

Right now this test class defines a private `overlay()` that picks the first `PinLockOverlayView` from the window manager's views. It defines `type(pin)`, which clicks the digit keys on that overlay and then idles the main looper for 500 ms. It also has `draw(cells)`, which finds `R.id.pattern_lock` in the overlay, lays it out 300 pixels square, sends down, move and up events at the centre of each cell, and then idles. `AppStart` already offers `overlay` and `typePin`, and `typePin` does the same key clicks and the same 500 ms idle. So the local pin and overlay helpers are duplicates. I will import the shared ones and delete the local copies. I should still check that the shared `overlay` finds the same view the local filter found.

Pattern drawing is duplicated too. `SettingsAndPasswordTest` has an almost identical `draw`, but it finds the pattern view in an activity, not in an overlay. So the shared helper should take the `PatternLockView` itself plus the list of cells, rather than looking the view up. Each caller then gets the view from wherever it lives. Here that means `overlay()!!.findViewById(R.id.pattern_lock)`. I will put it in `AppStart` as `drawPattern`.

There is one difference to weigh. The local `draw` ended with a plain `idle()`, while the shared helper idles for 500 ms, matching `typePin`. Advancing the clock should only let pending delayed work run earlier. The pattern test still uses `waitUntil` on the wrong-attempt count before asserting the overlay stays up, and after the correct pattern it expects the overlay gone. I expect both to hold, but these are exactly the assertions to watch.

While I am in the shared helpers, the fingerprint-sensor setup is copied in `MainActivityTest` and `SettingsAndPasswordTest`. It extracts the `ShadowFingerprintManager`, marks the hardware present, and sets the number of enrolled fingers. That becomes `fingerprintSensor(enrolled)` on `AppStart`, and those tests call it. This class does not use it yet.

Inside this class, nearly every test starts with `startWithWhatsAppLocked()`, then `bringToFront("com.whatsapp")`, then `waitUntil { overlay() != null }`. I will fold that into a private `lockedWhatsAppInFront()` that returns the service. Some tests must keep their own calls. The exit-time test re-enters WhatsApp partway through and has to wait for the overlay again by hand. The last test sets a different password through `DataHandler` before bringing the app forward, so it should keep its explicit `bringToFront` and `waitUntil`, with only `type` switched to `typePin`. Tests that set the lock type, theme, fingerprint flag or recovery answer do so before the helper runs, so the order of setup is unchanged.

No new test is needed, since this is test-only restructuring. The existing tests are the check, and they should pass unchanged. The wrong-then-right PIN keeps the overlay up and then removes it. The wrong-then-right pattern counts one failed attempt. The wrong PIN shows the toast "Please enter correct password". The fingerprint case starts `FingerPrintActivity`. The settings and main-activity tests must still pass with the shared pattern and fingerprint helpers. Afterwards I need to check for imports left unused in this file, such as `MotionEvent`, `PatternLockView` and `PinLockOverlayView`, and for the local `windows` reference if nothing else needs it.